The cached serializer for the PrivilegeList route is built through a shared, index-numbered factory class instead of being described where the route is declared. That hides the serial name a reader needs to see and makes it easy to break. The route's serializer should be defined in place, with its existing serial name kept exactly as it is, because navigation relies on that name.

Right now PrivilegeList's `$cachedSerializer$delegate` is a PUBLICATION-mode lazy whose initializer is `new SerializerLambda(11)` from `serializerfactories`. The magic index 11 tells a reader nothing about which serializer comes back or what serial name it carries. The route is a stateless singleton, so the natural serializer is an object serializer over `INSTANCE`. I'll replace the factory with an inline lambda that builds `ObjectSerializer` with the serial name "ru.telvoro.pelveto.presentation.navigation.Route.PrivilegeList", `INSTANCE`, and an empty annotation array. That drops the `SerializerLambda` import and adds imports for `Annotation` and `ObjectSerializer`. GarriTroCardRoute and NeedUpdatePassportRoute get the same treatment in place of `AuthMetadataProvider(n)`.

The serial name has to stay byte-for-byte the same. Saved navigation state and back-stack entries probably resolve routes by it, so I'll note that in the field comment. Keeping PUBLICATION mode means racing threads may each build a serializer but all read the one stored value. I'll still need to check whether other routes use `SerializerLambda` before touching or removing it. A test should pin down that the descriptor's serial name equals that string and that decoding returns the same `INSTANCE`.